TaskItem, ArgHolder and Condition expose several operations under two names that call each other: copy/duplicate, describe/getLabel, resolve/checkArgs, getRequiredPermissions/getPermissions, readState/readFrom, writeState/writeTo, hasCustomName/hasName, getBundleArg/getRawArg, matches/evaluate. A subclass only has to override one name of each pair. If it overrides neither, the two defaults call each other forever and the code fails at runtime instead of at compile time. Each operation should have one name, and subclasses such as TaskerState should be forced by the compiler to implement it.

Today TaskItem makes copy() return duplicate() and duplicate() return copy(). describe/getLabel, resolve/checkArgs and getPermissions/getRequiredPermissions work the same way. readFrom and writeTo are thin aliases of readState and writeState, and hasName simply forwards to hasCustomName. ArgHolder does the same with its getBundleArg/getRawArg defaults, and Condition.evaluate only forwards to matches. TaskerState overrides checkArgs and duplicate, and calls the alias names: super.readFrom, super.writeTo, condition.evaluate and hasName. A subclass that forgets to override either name of a pair compiles fine and then recurses until the stack overflows. I can't see that failure from the source alone.

My plan is to keep one name per pair and make the base versions abstract where there is no real default. Those are copy, describe, resolve and getRequiredPermissions, plus getBundleArg in ArgHolder. I could instead keep the aliases and mark them deprecated, but that still lets callers reach the two-way loop. Removing them turns any missed override into a compile error.

In TaskerState I rename the resolve override from checkArgs. The duplicate override goes away because copy() already builds a new TaskerState from serialize(0). The other calls switch to readState, writeState, matches and hasCustomName. TaskerEvent needs the same renames, and its tests should call copy, describe, getRequiredPermissions and getBundleArg. Any other TaskItem or ArgHolder subclasses, and any callers of the removed names, probably still need a look. A test should check that copy() gives back an equal serialized state. It should also check that a state with code 165 still evaluates its condition through matches.